The app-start test, which launches the app's launcher activity under Robolectric and captures its root view as a bitmap, does not build. The launcher class is looked up by name, and that type is not accepted for building the activity. The test needs to compile and run again.

Right now the test resolves the launch intent's component with Class.forName, which gives a Class<*>, and passes it straight to Robolectric.buildActivity. That method's type parameter is bounded by Activity, so Kotlin can't infer T from a wildcard class and rejects the call. The trailing `as android.app.Activity` on the result of get() comes too late to help. The fix is to give buildActivity a properly typed class up front. I'll cast the looked-up class to Class<android.app.Activity> under @Suppress("UNCHECKED_CAST") and let get() return an Activity directly, so the later cast goes away.

Class.asSubclass would check the type at the lookup itself. But a launcher component has to be an activity anyway, so the unchecked cast keeps this simple. The catch is that a non-Activity class wouldn't fail at the cast. It would only fail later, probably inside Robolectric, and that failure probably ends up in the surrounding try.

Everything after that stays as it is: idling the main looper, reading window.decorView and creating the bitmap. The check I want is that the test compiles and still captures a bitmap of the launched activity.